BindPhoneActivity, like the other routed activities in the module, uses an injector and event bus that don't match the rest of the stack. It fills its routed fields through a ServiceLocator imported from `router` and posts through an EventBus imported from `eventbus`. The pages should use the ARouter injection and LiveEventBus messaging the project is built on. The `@Autowired` wxId must still arrive, and the "login_success" and "finish_login_activity" events must still reach their listeners.

The class is already declared with ARouter's `@Route`. But in `initialize` it calls `ServiceLocator.getInstance().inject(this)` to fill wxId before the bind request reads it. `loginSuccess` then posts `true` on "login_success" and `false` on "finish_login_activity" through `EventBus.get(...)` before calling `finishPage`. The sibling activities import the same two helpers from different packages: `router`, `c` and `locator` for the locator, and `eventbus`, `m2` and `events` for the bus. They also call it two ways, `getInstance()` versus `instance()`, and `get` versus `with<String>`. Probably these are thin wrappers that drift apart, so I am moving every page to `ARouter.getInstance().inject(this)` and `LiveEventBus` directly. Keeping one more wrapper would just keep the inconsistency alive.

The order has to stay the same: inject first, then the two posts before `finishPage`. The event keys stay byte-for-byte identical, because observers in MakeTreatmentListActivity, RegisterStepTwoActivity, DoctorWorkBenchOneActivity and the others subscribe to "login_success". LiveEventBus needs a type parameter, so I post through `get<Any>`. Some observers subscribe with `get<String>` while the posted value is a Boolean. I still need to check how LiveEventBus handles that mismatch at delivery. A test should route here with a wxId extra and confirm that it is injected. It should also confirm that a login-success observer and the login screen's finish observer both fire.